The Wi-Fi explorer test has to send the sticky connectivity broadcast itself after connecting to Wi-Fi, because the shared connectivity helper only sets the active network. Any other screen test that connects Wi-Fi gets no broadcast, so a newly registered receiver sees an incomplete Wi-Fi state. Connecting Wi-Fi should give every test the full state a real device has.

Right now the `wifi()` setup in WifiExplorerActivityTest calls `TestEnvironment.connectWifi()`. It then calls `sendStickyBroadcast` on `RuntimeEnvironment.getApplication()` with a `ConnectivityManager.CONNECTIVITY_ACTION` intent, because a device on Wi-Fi holds that sticky broadcast and a new receiver gets it. The shared `connectWifi(Application)` in Start only sets the active NetworkInfo with type name "WIFI". So the broadcast is a fix local to this one test, and other tests that connect Wi-Fi don't get it.

I'll move the sticky broadcast into `connectWifi(Application)` itself, after `setActiveNetworkInfo`, and update its doc comment to say so. I'll drop the per-test copy and the now-unused `ConnectivityManager` import here. That way there is one source of truth and no duplicate broadcast. `TestEnvironment.connectWifi()` probably delegates to that helper; that still needs a check. Whatever test covers the Wi-Fi screen's connected state should still pass once only the helper sends the broadcast.